The dubbing list adapters size their 16:9 thumbnails correctly, but the variable holding the computed height is named showWidth and the full width is named showHeight. This misleads anyone reading or editing the sizing code. The names should match what they hold, with no change in display.

Today, in the sizing code of DubbingInfoBottomAdapter, showWidth is mDisplayWidth * 9 / 16 and showHeight is mDisplayWidth. The code then assigns them crosswise: lp.height gets showWidth and lp.width gets showHeight. loadImage also receives showHeight before showWidth. The result is right: the view is mDisplayWidth wide and 16:9 tall. Only the names are backwards. The inline comment in DubbingActAdapter even warns about this, which shows how confusing it is. I'll swap the declarations and the two assignments, and put showWidth before showHeight in the loadImage call. The rendered size and the values passed stay exactly the same. Changing only the names, and not the arithmetic, keeps the risk of a layout change at zero.

DubbingFraAdapter and DubbingActAdapter use the same pattern and need the same fix, and the Act comment should stop apologising for the names. While I'm here, I should check whether this adapter reapplies lp with setLayoutParams the way the other two do. loadImage's argument order is probably width then height, which I should confirm. A test should check that for a given mDisplayWidth, such as 315, the view's width and height stay 315 and 177 after integer division, as before.